The consent banner reader applies focus and border colours to its buttons through single-letter field names (i, j, k, c, d). These names don't say which colour they hold and don't match the named colour fields that ButtonProperty declares. For custom layouts, the computed text colour for the show-preferences button is also stored in a separate link-text colour. That is not where it belongs: it should set the button's resting border colour. I want each colour written to the clearly named field it represents, and the redundant link-text colour dropped, so TV focus and border styling render as intended.

Today the buttonFocusColor branch sets `.i` on the accept-all, reject-all, show-preferences and vendor-list buttons and on the close button under `bannerProperty.h.i`. The buttonFocusTextColor branch sets `.j` on each of those buttons. When buttonBorderShow is on, it also sets `.k` to the focus text colour and copies each button's `.c` into `.d`. The comment already says the focus text colour "also becomes the border colour, and each button's c is copied into d". What these letters mean is unclear from the names. ButtonProperty itself exposes focusBackgroundColor, focusTextColor and focusBorderColor, and the code relies on textColor and borderColor too. So I read i, j, k, c and d as those five, in that order, and I'll use the named fields directly. The bannerProperty slots themselves (i, j, k, s, h) keep their current names. I'm only renaming the button colour fields.

The second problem is the custom-layout path for the show-preferences button. When customLayout is true, the computed textColor goes into linkTextColor. The class doc describes linkTextColor as the colour a button takes when drawn as a link. The intended behaviour is different: in these layouts the computed colour outlines the button, so it belongs in borderColor. With the assignment moved, linkTextColor has no remaining writer here. I'll remove it from ButtonProperty and reword the doc. The new doc should say that showAsLink only controls link drawing, and that with TV borders shown the resting border takes the text colour while focusBorderColor takes the focus text colour. Before deleting the field, I still need to search the rest of the project for readers of linkTextColor. Any renderer that reads it has to switch to borderColor or stop depending on it. Otherwise the build breaks, or a link colour silently disappears.

I could keep linkTextColor and write to both fields. But that leaves a field whose meaning no longer matches anything the reader produces, and it invites later code to pick the wrong one. One field per meaning is cleaner.

On edge cases, I'm keeping the existing null checks exactly as they are. Accept-all, reject-all, show-preferences and vendor-list copy textColor into borderColor whenever it is non-null. The close button copies only when the value is not null and not empty. I'm not changing that asymmetry here, only the field names. Order matters in one place. The custom-layout step writes the show-preferences borderColor earlier, and the buttonBorderShow block can later overwrite it with that button's textColor if that is non-null. The vendor-list copy still goes through a fresh read of `bannerProperty.s`, which refers to the same object as before.

Tests should pin down the following:
- With buttonFocusColor set, all five buttons get focusBackgroundColor equal to it.
- With buttonFocusTextColor set and borders hidden, only focusTextColor changes and borderColor stays untouched.
- With borders shown, focusBorderColor equals the focus text colour on every button, and borderColor equals textColor where that is non-null.
- For the close button, an empty textColor leaves its borderColor as it was.
- For a custom layout, the show-preferences borderColor receives the computed text colour.